The 我的创作 screen is awkward to use. You switch days with 前一天/后一天 buttons, and delete and report sit behind a 更多 overflow menu. The screen should show a scrollable strip of recent days that you can tap. Tapping a work should report it and long-pressing it should delete it. The list should support pull-to-refresh and load more as you scroll. The instrumented tests should follow the new interactions.

Right now the screen has a row with previous/next-day TextButtons, and each work has a MoreVert dropdown holding 删除 and 举报. The delete and report tests in MomentsJobsTest drive that menu by clicking "更多" and then the dialog item. I'm replacing this with a tappable date strip, dateTabs, where each tab shows 今天 or 周X above "month/day". The list is built with ReportListLambda, with a combinedClickable item where a click reports and a long click deletes. Pull-to-refresh comes from rememberPullRefreshState. Once the menu is gone, those test steps can't work, so the tests have to change along with the screen.

For the delete test I also want to cover the strip. The test taps yesterday's tab, using the same "${monthValue}/${dayOfMonth}" label the tab renders, and expects the empty-state text "这一天还没有作品". It then taps 今天, waits for "读书笔记", long-presses it, confirms the dialog, and checks that the work is removed from the store. The seeded work is presumably dated today, so the yesterday tab should come up empty. The report test just clicks the work and picks "欺诈骗钱".